Several activities hold Handler fields with numbered names like handler10 and handler9, and some hold handlers that are never used. In the tenant-confirmation screen, the handler that rolls the date wheels back to today is called handler10, which says nothing about its role. It should get a name that describes that snap-back job. Behaviour should stay exactly the same.

In this activity the Handler field handler10 handles message 900. updateDayWheel sends that message with a 500 ms delay when the chosen start date is earlier than today, and the message rolls the wheels back to today. updateDayWheel also cancels any pending 900 first, and so does updateCycle, so a queued roll-back cannot move the cycle wheel that may now sit in the monthWheel field. The name handler10 hides all of this, and readers have to trace message 900 to learn what the field is for. WaitSignedActivity has the same pattern under handler9, so I'm renaming both to snapBackHandler to make the shared role clear. Related cleanups in other activities rename handler4 to delayHandler and drop the unused handler2 and handler5 fields.

This is a pure rename. The declaration and the three call sites (two removeMessages(900) and one sendEmptyMessageDelayed(900, 500)) all change together, and the message codes and delay stay the same. handleMessage may cover other cases beyond 900, so I keep the switch body untouched. I'll search the class for any remaining handler10 reference before building. No new test is needed beyond checking that it compiles and that picking a past date still snaps the wheels back.